Several names in the scene and colour-preset screens are misspelled or read badly. The cyan colour controls are called "Cycan" in fields and handlers even though their layout ids are already ll_cyan and iv_cyan. Other names are also unclear: a visibility reset called "Visiable", an "isSingleSel" setter, and a trigger layout called "mllTigger". These typos make the code hard to search and easy to get wrong. I want consistent, correctly spelled names across the activity and the adapters, with no change to behaviour. Preset codes, layout ids and drawables must stay as they are.

In this activity the cyan swatch uses a LinearLayout named mLlCycan and an ImageView named mIvCycan, with a handler called onClickCycan. That handler sets color to 2, calls resetColor and selects the cyan icon. The views are already looked up with R.id.ll_cyan and R.id.iv_cyan, so only the Java names carry the misspelling. The click wiring in the init code uses a lambda that calls onClickCycan, and resetColor clears mIvCycan along with the other icons. None of this is wrong at runtime. It just spells the colour in a way that no search for "cyan" will ever find.

The fix is a plain rename to mLlCyan, mIvCyan and onClickCyan, keeping every assignment and call exactly where it is now. I could bundle a fix of the preset numbering or the layout resources into the same pass. I'd rather not: the comment on the color field says the 0..6 codes must match the cases in onClick, and any renumbering would change what gets sent to devices. The value 2 for cyan stays.

The same names appear in the adapters that render the colour rows. NBPowerFlagAdt and NBDeviceAdt both have ViewHolder fields mLlCycan and mIvCycan, and both call resetVisiable. I'll rename those there too, so the fields and helpers read the same across files. NBDeviceAdt's isSingleSel reads like a query, but it actually assigns mSingleSel, so it becomes setSingleSel. Every caller has to follow, and the compiler will flag any I miss. In NBConfigSceneActivity, mllTigger and mTriggerDevice become mLlTrigger and mTvTriggerDevice. The btReport locals become status and sendFailed, and the comment there is updated to match.

I'm deliberately leaving the drawable names sb_progress_cycan and sb_thumb_cycan alone. Renaming resources touches files outside Java and is probably better done on its own; that still needs a look. A test can't see a rename directly. What matters is that the project compiles and behaviour doesn't change. Tapping the cyan row in the activity should still select only the cyan icon and store code 2. In the adapters, a device with colour 2 should still show the cyan icon selected with the cyan seek bar drawables.